Every fragment casts the result of `findView` and `findChildView` by hand, for example `(TextView) findView(...)`. This adds noise across the fragments. The lookups should return the type the caller expects, so the call sites read cleanly and do not repeat the view type on every line.

Right now `BaseFragment.findView` and `findChildView` probably return a plain `View`. Each caller then casts to the concrete type it needs, such as `RecyclerView`, `TextView` or `EditText`. The cast only repeats type information that the assignment or return type already states. I want these helpers to be generic and infer the type from the target, so the call sites can drop the casts. That means changing the base helpers, which still needs a look, and then removing the casts in each fragment. In this fragment that covers `initViews`, `getTimeView`, `getAddressView` and `getDescView`.

Behaviour should not change. A mismatched id still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. Some call sites use the result as a bare `View`, for example calling `setOnClickListener` directly on `findChildView(...)`. Those should still compile because the type parameter is bounded by `View`. Nothing new needs a test, but every fragment should still compile and inflate the same views.